In the ad border, the "Remove ads" button and the border click each carry their own copy of an identical click handler that asks the game to remove ads for this module. The two copies can drift apart if one is edited later. Both entry points should share a single handler so they stay in step, with no change in what a click does.

Right now the constructor builds two separate anonymous View.OnClickListener instances. The removeAdButton gets one only when removeAdButtonEnabled is true, and the AdBorder itself gets the other only when borderClickDisabled is false. Both bodies do the same thing: they call AdManager.fireOnRemoveAdClicked(moduleIdentifier). The duplication is the only problem. I want one final listener, created once before those two conditionals, and both setOnClickListener calls should take it. A short comment will say why the two share it.

I also thought about having the button's click call performClick on the border. That would tie the button's behaviour to the border's listener, which may never be set when borderClickDisabled is true, so a plain shared listener is simpler and keeps the two flags independent. If both flags turn the clicks off, the listener is built and never used, which costs almost nothing. Because moduleIdentifier is already captured by the anonymous classes, it is effectively final, and capturing it once is fine. A test should check that a click on the button and a click on the border each fire fireOnRemoveAdClicked exactly once with the right identifier, and that nothing is registered when the flags turn a click off.